The video player reports playback position and duration to its base class as if they were seconds, but the values are milliseconds. Position, duration and watch statistics come out far too large. Separately, the player stops listening to presenter messages as soon as it is paused. It should keep receiving them until it is stopped.

getCurrentPositionInSeconds and getTotalDurationInSeconds return getIviMediaPlayer().getRealCurrentPosition() and getRealDuration() unchanged. Those are probably milliseconds, as with Android's MediaPlayer, while the method names and the base class expect seconds. Anything built on them is off by a factor of 1000, including the statistics tick that compares seconds against a 30-second step. I'll divide by 1000 at these two call sites rather than change the player methods, since other callers may rely on millisecond precision. Integer division truncates; that is fine for second-granularity reporting.

The Presenter.getInst().unsubscribe(this) call currently sits in onPause. When the activity is only partly hidden, for example behind a dialog or in multi-window, it misses messages it still needs. I'll move the call to onStop. I still need to check that the subscribe happens in a matching place, probably onStart, so that a stop and restart cycle doesn't lose the subscription.

A test should pin down that a 90,000 ms position reports as 90 seconds, and that messages still arrive between onPause and onStop.